Inside a transformLatest block, the user details flow wraps each single value in a one-element flow and then forwards it, instead of simply emitting it. This is roundabout and harder to read. The wanted outcome is plain, direct emission with the same values and initial state, so the code is easier to follow.

Right now userDetails runs transformLatest over the auth state. When there is a userId it loads the details and calls emitAll(flowOf(loadUserDetails(userId))). When there is none it calls emitAll(flowOf(Resource.Success(null))). Both branches produce exactly one value. Wrapping that value in flowOf and sending it through emitAll is an extra hop. It also makes a reader wonder whether a stream is meant. Calling emit inside the transform scope is equivalent. transformLatest still cancels a loadUserDetails that is in flight when a new auth state arrives, because the suspension happens in the same block. The signed-out case still yields Success(null), which by the comment is not an error.

After the change the emitAll and flowOf imports are unused, so they go. The stateIn call, with its Lazily start and Success(null) initial value, stays as it is. The clientName code in PoliciesViewModel has the same wrapping pattern, flowOf(...).collect { emit(it) }, and gets the same direct emit. A test should check three things. Signing in emits the loaded details. Signing out emits Success(null). A quick auth change discards the earlier load.